IDCSSecretHandler builds a JSON reader from the token response using a fully qualified java.io.StringReader inline, while the rest of the file relies on imports. The inline qualified name is inconsistent and noisy. The class should read in the usual imported style, with no change in behaviour.

When the admin-token response comes back with status 200, the handler parses the body with Json.createReader over a StringReader and returns the "access_token" string. Any other status throws IDCSException with "adminToken", the status code and 502. The StringReader is written out as java.io.StringReader right at the call site, although jakarta.json and java.net types are imported at the top of the file. The fix is to import java.io.StringReader next to the other java imports and use the short name. Nothing else in the method changes: not the status check, the exception codes, the parsing or the catch that rethrows IDCSException.

I am doing the same cleanup in other classes too, for Arrays in CryptoAgent, OutputStream in OnPremAuthMessages and JsonObject in BAASAppCheckVerifier. I should still check that no other StringReader type is imported or referenced in this file, so the short name stays unambiguous. No new test is needed. The existing tests of the token path, success and non-200 status, should pass as they are.